The auction consulting list crashes when an item's begin or end time string is shorter than the full date-time format. When that happens, the row should show an empty time range instead of bringing down the app.

Right now the adapter builds the time range by calling substring(0, 16) on getBeginTime() and substring(11, 16) on getEndTime(). It does no length check. If the server sends a short or truncated timestamp, substring throws StringIndexOutOfBoundsException inside the view binding and the list crashes. The code after that already has a fallback: if the formatted string equals "null", it sets consulting_the_auction_data to an empty string. So the least invasive fix is to reuse that path. I'll read both times into locals. If either one is under 16 characters, I'll make time "null" so the existing branch blanks the field.

Null values are not covered here. If getBeginTime() can return null, calling length() would still throw, and that deserves a separate look. A test should check three cases. A well-formed pair should still render as "yyyy.MM.dd HH:mm~HH:mm". A begin time that is too short should give empty text. An end time that is too short should also give empty text.